In MatchCanvas, every error path that leaves a record store open repeats its own null check and nested try/catch just to close it quietly. The save storage code and the other MatchCanvas do the same. This cleanup should be written once and shared, so the copies stay consistent and are easier to read.

Today MatchCanvas has three places that close a record store after a failure. One is the RecordStoreException handler that closes this.recordStore. One is a finally block around a read that returns null on any Exception. The third is an Exception handler on a later read that returns null. Each one checks for null, calls closeRecordStore, and swallows RecordStoreException. SaveStorage has the same pattern many times over, so I'll put a package-level static closeQuietly(RecordStore) at the end of SaveStorage and call it from MatchCanvas. An instance method or a private copy in each class would just bring the duplication back.

The helper catches Exception, not only RecordStoreException. That is slightly broader, but the only call it wraps is closeRecordStore, so the difference should not matter much. Callers keep their own control flow: the returns after the close stay as they are, and so does the null return from the finally-based read. The other MatchCanvas and SaveStore get the same treatment through SaveStore's own helper. A small test should cover a null store, a store whose close throws, and a normal close. MatchCanvas needs to be in the same package as SaveStorage for the call to compile, which is probably the case.